The database and table helpers carry a stray "2" suffix: openDatabase2 and closeDatabase2 on DBProvider, and notifyChange2 on Table. There is no unsuffixed version beside them, so the suffix means nothing. It confuses readers and callers, who may go looking for an original. Rename them to the plain names, keep their behaviour as it is, and update every caller.

DBProvider keeps a static DBHelper. openDatabase2 creates it and stores the name under "provider_name" in the "user" prefs. closeDatabase2 clears that name before it closes the helper. getDatabase reopens the stored name when the static field is null, so data survives a process restart. None of that logic is wrong. The issue is only the names. No first version exists in this class to set these apart from, so I drop the suffix and keep the bodies exactly as they are. Table's notifyChange2 is in the same state, and I rename it in the same pass so the naming stays consistent. The existing log strings already say "openDatabase()" and "closeDatabase()", which hints these were always the intended names. I update the comments that mention the old names.

The callers have to follow: AppManager's user switch and logout paths, getDatabase's own reopen call, and probably each Table subclass that calls notifyChange2 from onChange. I still need to search the project for every call. notifyChange is protected, and a subclass with its own notifyChange(Context, Uri, boolean) would quietly become an override, so I'll check for that. A compile is the main check. A quick test should confirm that open, close and reopen after a restart still behave as before.